When event remediations are loaded from the database, the dismiss timestamp comes back as the obsolete timestamp, not the stored dismissal time. Any remediation that was dismissed reports the wrong time. The mapper should return the actual dismiss time so consumers see accurate history.

In EventRemediationRowMapper, every timestamp is read through getTimestamp with its own column constant. The dismiss timestamp is the exception: it reads COLUMN_OBSOLETE_TIMESTAMP, the same column used just above for obsoleteTimestamp. So dismissTimestamp always mirrors the obsolete value, and whatever is stored in the dismiss column is ignored. This is a copy-paste slip. The fix is to read COLUMN_DISMISS_TIMESTAMP instead. That constant probably already exists alongside the others, and I should confirm it names the real column used in the table and in the insert/update SQL.

Nothing else in the mapping needs to change. getTimestamp presumably handles null columns the same way for every field, so a remediation that was never dismissed should still map the same way as the other unset timestamps. A test should store a row whose obsolete and dismiss timestamps differ and check that each field maps to its own column. It should also cover a dismissed-but-not-obsolete row.